Path joining is split across two classes in the file package. FastPath holds the runtime and lib path logic, while callers in the cmd, http and file code must reach for FastFilePath just to join path parts. Callers should be able to use FastPath.joinPaths and FastPath.joinPathsToFile, so one class covers path handling. Joined paths must keep a single separator between parts and keep a leading root.

Today FastCMD's resource extraction builds its target file through FastFilePath.joinPathsToFile. FastFileReadWrite, FastHttp, FastFile and FileNameSuffixFilter do the same through FastFilePath. Even FastPath's own initPathLib and resource lookup go through FastFilePath.class. I want joinPaths and joinPathsToFile to live on FastPath and every caller to switch to it. Swapping FastFilePath.class for FastPath.class in FastPath should not change the resolved code source, since both are probably in the same archive, but that is worth a quick check. Whether FastFilePath is kept or removed still needs a look across the project.

For joinPaths, I skip empty parts and strip leading and trailing slashes and backslashes from each part. I add one File.separator between non-empty parts. If the first non-empty part starts with a slash or backslash, the result starts with a separator. A first part made only of slashes leaves just that leading separator, and no doubled one follows. A test should pin ("/tmp/", "", "/tool.sh") to "/tmp/tool.sh" on a '/' separator. It should also cover all-empty input giving an empty string, and a lone "/" root. In FastCMD and CMDApplication I'm also writing the lambda parameters of the FastAnnotation callbacks with explicit types (Field, CMDParamsName / Option). The implicit form probably doesn't resolve cleanly against that method's signature, and I still need to check why.